Several helpers in this extension file don't match how callers write them. Code that styles part of a text with `setClickSpan` passes named arguments `start`, `end`, `color`, `isUnderlineText` and `onClick`, but the helper expects different names, so those calls don't compile. Callers also write `view click { ... }` as an infix call. Others call `showPayPasswordDialog`, `dialogCallPhone`, `setAdapterAnimation`, `click` and `cancelAnimator` as plain functions, passing the receiver as the first argument. All of these forms should compile and behave the same as the existing receiver-style helpers, so callers don't have to be rewritten.

Today `setClickSpan` takes `starIndex`, `length`, `textColor`, `enableLine`, `enableBold` and `clickCallBack`. It sets a `ClickableSpan` from `starIndex` to `starIndex + length` with `SPAN_INCLUSIVE_EXCLUSIVE`. It applies colour, underline and fake-bold only when each argument is non-null, after `super.updateDrawState`. `View.click` is an ordinary extension that forwards to `clickNoRepeat(500, action)`. The dialog, adapter-animation and `RecyclerView` helpers exist only in receiver form. Callers use the names `start`, `end`, `color`, `isUnderlineText` and `onClick`, an infix `click`, and plain-function calls, so they fail to compile rather than misbehave.

For the span helper I rename the parameters in place and keep one signature. I don't add an overload, because two functions with the same positional types and defaults would make positional calls ambiguous. The span still ends at the first index plus the second argument, so positional callers see no change. I rewrite the doc comment in the new names: `end` carries the linked text's length, not an end index, with the same example of 3 and 4 styling indices 3 to 6. Any caller that still uses the old names as named arguments will break. I need to search the project for `starIndex =`, `clickCallBack =` and the other old names before renaming. `enableBold` keeps its name.

Making `click` infix costs nothing, since it already takes a single parameter. For the plain-function forms, other files already delegate in this style (`string`, `routerUrl`), and related files are getting the same treatment. A top-level `dialogCallPhone(context, phone)` compiles to the same JVM signature as the extension `Context.dialogCallPhone(phone)`, so each wrapper needs its own `@JvmName`. I use the `…Of` suffix the other files use. Each wrapper only forwards, so the 500 ms debounce and the dialog behaviour come from one place. Inside the wrapper, `view.click(action)` resolves to the extension because of its receiver, not to the wrapper itself. I should double-check this so the wrapper doesn't recurse.

A test should build a `SpannableStringBuilder` and call `setClickSpan(start = 3, end = 4, color = …)`. It should assert that the span covers 3 to 7, and that text inserted at the start joins the span while text at the end doesn't. It should also check that a null colour or underline leaves the default link paint, and that `onClick` fires. For `click`, two taps within 500 ms should invoke the action once, whether the call is infix or plain. The other wrappers only need to reach the receiver versions.